When a player in survival has their inventory screen open and picks a block from the block wheel, one item of that choice shows up on the cursor, but only on the client. The server never learns about the move, so the cursor and the inventory counts on the two sides drift apart. The choice should put one item on the cursor and take one from the source stack on both client and server, and the screen should stay open.

At the moment the wheel's inventory-screen branch reads the source stack with method_5438, splits one item off with method_7971(1), sets it as the cursor stack through method_34254, and then calls method_7623 on the player's handler and on the screen handler. All of this changes client-side state only. No slot-click packet goes out, so the server's player handler still shows an empty cursor and a full stack. That is the desync. I want the move to happen as real slot clicks through the interaction manager, field_1761.method_2906, so the server applies the same steps. There is no "take one" click. So I right-click the player's slot, which takes half the stack, and keep right-clicking while the cursor holds more than one, since each further click puts one item back. If the stack has a single item, the first click is the only one. I also need a lookup from inventory index to the screen handler's slot, and I return false if that slot or the interaction manager is missing.

The test uses the plain survival inventory screen (class_465 over field_7498) and makes the choice with C held and a click. It checks three things: the same screen is still open, the client cursor holds 1 with 4 left in inventory slot 2, and the server player's cursor and slot 2 hold the same 1 and 4.